Several screens and views in the game carry dead code: unused locals, leftover measurements, redundant casts and a duplicated button construction. These clutter the code and trigger compiler warnings. In MmitAddAcitivity, a layout params object for the progress bar is built and never used. Tidy this up without changing behaviour.

In the onCreate setup of MmitAddAcitivity, a ViewGroup.LayoutParams called progressparams is created with WRAP_CONTENT for both dimensions. Nothing reads it. The spinner is positioned through the RelativeLayout.LayoutParams p, which carries the CENTER_HORIZONTAL and CENTER_VERTICAL rules. The only thing progressparams does is produce an unused-variable warning. I could pass it to the ProgressBar instead, but it lacks the centering rules, so that would change placement. Deleting it is the right choice. The ViewGroup import is probably still needed, because p uses ViewGroup.LayoutParams constants.

This belongs with the same sweep in other files. There I drop the textbond-derived width and height locals that nothing uses, the duplicate mClassicButton construction in GamePlayModeView, the redundant casts, and the shadowing layout local in ScoreActivity. No behaviour change is expected. A quick check that the progress bar still appears centered is enough.